Lambda-style classes such as DownloadClickAction extend one of many differently packaged copies of a LambdaBase class, each imported from a different package. They should all share the standard Kotlin lambda base, so that duplicate base classes can go and the classes behave as ordinary Kotlin lambdas.

DownloadClickAction extends LambdaBase imported from app.lang and implements Function0. Across the project the same pattern repeats with LambdaBase pulled from many packages: jvminternal, app.lambda, lambdas, runtime, lambda, xl, app.runtime, app.internal. These all probably play the role of kotlin.jvm.internal.Lambda. Having many parallel copies means any code that checks for the Kotlin Lambda type, or relies on its arity handling, won't recognise these classes. The copies also have to be kept in step with each other.

I will point every one of these classes at kotlin.jvm.internal.Lambda and leave the Function0 and Function1 interfaces alone. That is better than merging the copies into one home-grown LambdaBase, because the standard class is what the Kotlin runtime expects. What still needs a look is the constructors. Lambda takes an arity argument, so each super call must pass 0 for Function0 and 1 for Function1 implementers such as WebVMCallback, ClassSelector and AdapterSwitchHandler. It also needs checking whether any of the LambdaBase copies added members that subclasses call. Once nothing refers to the old base classes they can be deleted. A test should confirm that instances are Lambda and report the right arity, and that invoke behaves as before.